The hero card no longer compiles against the card description builders and the session API. Those have been renamed to one consistent naming scheme, and other card types have already moved to it. The hero card needs to use the current builder entry point and session accessor so that it builds and behaves the same as before, with the same tabs and the same sitter handling.

HeroCardType.showCard builds its tabbed card with buildTabbedCardDescription. Inside the addFragments block it reads the active session through SessionManager.currentSession()!! to decide whether the buy group appears for non-sitters. The builder entry point is now tabbedCardDescription, the name other card types already import, including the one that also uses setHeaderTextId and setTextId. Session access on SessionManager now goes through getSession(). So the old names are what break this file. I am only switching call sites to the new names and leaving the builder configuration untouched. Adding a compatibility alias would keep two names alive, and the point of the rename is to have one.

Behaviour has to stay identical. The !! still throws when no session is active, so showCard still requires a current session. The sitter check and the tab-position shift it causes stay as they are. Any remaining callers of the old names in untouched files probably need the same update. A test could show the card once as a sitter and once as a non-sitter and check the tab order, with the adventures tab at top-level position 3 for non-sitters and 2 for sitters.